The client creation screen's code is hard to read and review. The contact import uses cursors called c1 and c2, a phone type variable called data1, and bare numbers 4 and 5 for fax types. The overtime and money label helpers build their text in variables named str and str1 to str4. Anyone changing how contacts or labels are handled has to decode these names first. I want clear, meaningful names and the platform's own phone type constants in place of the numbers. Contact import and every label must behave exactly as they do today.

The contact-picking branch of the result handler queries the picked URI for the contact's _ID into a cursor named c1. It then queries ContactsContract.Data for all rows of that contact into c2 and walks them. Each row's MIMETYPE and DATA value are read through the Organization column constants, which the comment notes are just the generic data columns. For phone rows it reads TYPE into an int called data1. Below 4 the value becomes the phone, and 4 or 5 makes it the fax. Both cursors are closed at the end. None of this is wrong, but the names say nothing. c1 and c2 give no hint which query is which, and data1 suggests the DATA1 column when it actually holds the phone type.

I rename c1 to contactCursor, c2 to dataCursor and data1 to phoneType. For the numbers I use ContactsContract.CommonDataKinds.Phone.TYPE_FAX_WORK and TYPE_FAX_HOME. The platform defines these as 4 and 5, which the existing comment already spells out. So "phoneType < TYPE_FAX_WORK" is the same test as "< 4", and the fax branch matches the same two values. Types above 5 still fall through and are ignored. I keep the less-than comparison instead of listing TYPE_CUSTOM, TYPE_HOME, TYPE_MOBILE and TYPE_WORK one by one. A rewritten condition would be a behaviour change disguised as a rename, and this task should not change behaviour. The comment above the branch still describes the ranges correctly, so it can stay.

In the overtime dialog's Done handler, str holds the text produced by overtimeLabel and is then set on daily_overtime or weekly_overtime. I rename it to label and update the comments that mention str, so they keep matching the code. Inside overtimeLabel the same local also becomes label. Its logic stays as it is. If the first tier is "None" or has no positive hours, only the second tier is used, and only if it is valid. Otherwise the first tier is used, with the second added after a newline when valid. If neither tier is valid the result is null.

moneyLabel declares four strings, str1 to str4, and assigns each once just before returning it or joining it into str1. That is noise, so each branch now returns its expression directly. The third branch keeps one named local, firstTier, because the expression is long and the name shows what is being joined to the second line. The branch conditions stay the same. The case where both money values are 0 still reaches the final else and produces both lines, as it does now. I leave that alone because changing it is outside a readability pass.

The same kind of cleanup applies elsewhere. The drag-sort drop listener in the clients fragment gets from and to instead of arg0 and arg1. Other files in the project probably have similar generic names that still need a look, but each one should be a pure rename. I also need to check that no other code refers to these locals. Since they are all method-local, nothing outside can depend on them.

A test should confirm the outputs match the current ones. For overtimeLabel it should cover: both tiers valid, only the first, only the second, and neither, where the result is null. For moneyLabel it should cover its three branches, including both money values 0. For contact import, it should check phone rows of type 0 through 3 land in phone, 4 and 5 land in fax, and a higher type leaves both untouched.